The feedback record list has pagination bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those records never show up. Tapping the error view to retry also reuses whatever page the counter is on. So does coming back from a record with an OK result. In both cases the user can end up with a partial or wrong list rather than a fresh one. A failed load-more should ask for the same page again, and a retry or a return with a successful result should reload the list from the first page.

Right now the load-more listener in FeedbackRecordActivity increments pageNo before calling getData(), and onError never undoes that. The existing comment even says the counter is not rolled back. So one failed request leaves pageNo one page ahead, and the next load-more requests the page after the one that failed. The error view's click handler and onActivityResult (request code 1017, RESULT_OK) both call getData() with whatever pageNo happens to be. After a failed load-more, or after paging deep, they reload a later page instead of rebuilding the list.

I'll decrement pageNo in onError, guarded with pageNo > 1 so it never drops below the first page. The other option is to advance pageNo only on success. That would mean reworking every caller that bumps it first, so rolling back on failure is the smaller change and matches the existing pre-increment style. The error-view retry and the 1017 result path should set pageNo = 1 before getData(), because both are meant as full reloads. I also need to update the comments that now describe the old behaviour. The same pattern probably exists in the sibling list screens (purchase, message detail, goods list), so they should get the same rollback.

A test should cover three things. A failed load-more from page 1 should leave pageNo at 1, so the retry asks for page 2 again. A failure on the first page should not go below 1. Tapping the error view or returning with RESULT_OK should request page 1. I should also check whether getData() treats page 1 as a replace rather than an append, because a reload needs to clear stale items.